GameInfo's shared fields have names that don't match what they hold. The social-link network name sits in reviewText, a related game's app name in parentId, its image URL in teamId, and so on. This makes the parsing, adapter and test code misleading. The fields should be renamed to describe their real contents.

GameInfo is reused for menu rows, social links and related games, but its fields are named for some other purpose. When ServerRequestTask parses the "sociallink" array, it puts "socialnetwork" into reviewText, the decoded "image" into rating, and sets position to 1. For the game list, "app_name" goes into parentId, "image" into teamId and "game_url" into level. PlayerListAdapter then reads reviewText and reviewer as a heading name and value, and it uses rank as an image resource when position is 0. Nothing in those names tells a reader what the data is. I'm renaming in place rather than adding subclass fields to MenuRow or GameDetails, because every reader and writer already goes through GameInfo.

The new names are position→kind, rank→iconResource, rating→linkIconUrl, reviewText→label, reviewer→countText, parentId→appName, teamId→gameImageUrl and level→gameUrl. The defaults stay as they are: -1, "NA" and "". This matters because the adapter's "NA" checks depend on those default values. Every assignment site in ServerRequestTask and both adapter branches have to move together. So do the tests that read these fields, such as this one's check that the first social link's label is "facebook" and that the first related entry's appName is "Runner". GameInfo is Serializable, so I should probably check whether any stored instances would be affected by the renames.